On the product details screen, returning to the activity stacks another copy of the top and bottom detail fragments every time it resumes. Separately, products that have no spec options never let the purchase popup open, so neither "add to cart" nor "buy now" works for them. Both paths should behave normally.

Each time initView runs, it creates a new DetailsTopInfosFragment and a new DetailsBottomInfosFragment and adds both to the two container views. The comment I'm recording says each resume adds another pair, so this setup probably runs from a resume path. I'll guard the fragment creation and the add transaction on mFragmentTop being null, so it happens once per activity instance. The DragLayout notifier setup after that stays outside the guard and keeps running as before. Guarding at the call site would also work, but the check inside initView is simpler. A test should resume the activity repeatedly and assert each container holds one fragment.

In the SKU-loaded handler, key2 and skuId are set, but flagSingle is never set to true. For goods without spec keys, that flag is what lets the popup open. Setting it there, before the dialog is dismissed, unblocks cart and buy-now. Where flagSingle is read and reset still needs a look, to confirm that multi-spec goods are unaffected.